The project converts dp to pixels through several overlapping helpers. The rounded-corner helper uses one that needs a Context, and other screens use their own density utilities. This duplication makes the conversion inconsistent and hard to maintain. I want every module, starting with the rounded-corner helper, to use one shared dp-to-pixel conversion that does not need a Context passed in. Corner radii and stroke width should still be given in dp and stored as pixels. Setters should keep their current behaviour: refresh the size and redraw when a view is attached, and do nothing before init.

Today every dp-taking setter in RoundCornerHelperImpl returns early when this.context is null. Otherwise it converts through DisplayUtils.dpToPx(this.context, value) and stores the pixel value in the matching radius field or strokeWidth. If a view is attached, it then calls updateSize(this.width, this.height) and invalidates. The pair setters (left, right, top, bottom) assign two fields at once, and the all-corners setter assigns all four. So the class depends on a ui.utils helper that exists only to read density from a Context.

The project is consolidating dp conversion into a single object, app.common.DimenUtils. It reads density from Resources.getSystem().displayMetrics and rounds with +0.5 before truncating to Int. It has @JvmStatic overloads for Float and Int, so Java callers like this class can call DimenUtils.dpToPx(radius) directly whatever the numeric type of the argument. I'll swap the import and each call site. There are ten conversions: four single corners, four sides, plus the all-corners setter and strokeWidth. The surrounding logic stays as it is.

I'm keeping the context null guard even though the conversion no longer needs the Context. The class comment ties the setters to init having run. Before that the guard turns the setters into no-ops, and removing it would change when fields can be written. That is outside this change. The updateSize/invalidate calls stay the same for the same reason.

A few things need checking. DimenUtils.dpToPx returns Int. If the radius or strokeWidth fields are float, Java widens the value silently. If they are int, it fits directly. Either way this class should compile, but I should confirm the field types. The old DisplayUtils may have rounded differently or returned a float. In that case stroke widths and radii could shift by up to a pixel, most visibly for fractional dp values, and that needs a look. System resources reflect the device density rather than any per-context override. That is probably fine here, but it differs from using the view's Context if the app ever adjusts density per activity. Zero radii still convert to zero.

Other call sites move to the same helper. ChoiceFragment's animator now needs an explicit toFloat() because the Int overload returns Int. CustomPlayerController drops DensityUtil.dp2px(getContext(), 24f). The dialogs import DimenUtils.dp2px in place of com.cylatia.utils.dp2px. Once nothing references ui.utils.DisplayUtils, it can probably be removed, but I need to search the whole project before deleting it.

A test should pin down the conversion results. With a known density, setting each single-corner radius should change only that field, to the rounded pixel value. Each side setter should set exactly its two corners. The all-corners setter should set all four, and the stroke width setter should convert the same way. Calling any setter before init, while context is null, should leave the fields untouched. With a view attached, each setter should trigger a redraw.